The generated view-binding classes look up their child views through `R.ViewId` instead of the standard resource id class. This affects the videoterminal activity binding and many layout and item bindings. `R.ViewId` is probably not what the resource compiler generates, so the bindings either fail to compile or point at the wrong place.

Every binding should resolve its views through the normal Android view-id resources, including the one view id that comes from the picture module. Screens such as the video terminal, the VIP panel and the settings rows depend on `bind` working, so they cannot inflate until this is fixed.

Each binding class has a static `bind` method built around a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, and `id` still holds the failing resource so the error path can name it. In `ActivityVideoterminalBinding` that runs through twenty lookups, from `cl_videoterminal` to `txvl_videoterminal`, and it casts `rootView` to `CoordinatorLayout` for the root field. The logic is sound. What is wrong is where the ids come from: every assignment reads `R.ViewId.<name>`.

The Android resource compiler places view ids in the nested class `R.id`. I don't expect a generated `ViewId` class, so these references probably don't resolve. Wherever they do, they are not the ids the layouts declare. Either way the binding can't find its views through the ids the XML defines. The fix is to point every lookup at `R.id.<name>` and keep the same field names.

I considered alternatives. I could add an alias class called `ViewId` that forwards to `R.id`, or keep a static import of `R.ViewId` and write bare names. `FragmentVipPanelBinding` already uses a similar pattern, with a plain `import com.elvovel.app.florida.R.ViewId` and `ViewId.btn_buy`. Both would keep a nonstandard name that the tooling doesn't produce and that readers won't expect. Writing `R.id` directly everywhere matches what view binding normally emits and needs no extra indirection. In the VIP panel file that also means dropping the `R.ViewId` import, while the plain `R` import stays.

One reference needs care. `FragmentVipPanelBinding` takes `tv_title` from the picture module's resources through the fully qualified `com.elvovel.app.picture.R`. That has to become `com.elvovel.app.picture.R.id.tv_title` rather than the app's own `R.id.tv_title`. If R classes are non-transitive, the app's R may not even carry that id, and switching modules silently would change which id is searched. The comment there already warns that renaming the id in the picture module breaks the lookup, and that still holds.

Beyond the id source, behaviour stays the same. The order of lookups stays the same, so the first missing view is still the one reported. The `CoordinatorLayout` cast is untouched, so a root of another type still throws `ClassCastException` rather than taking the missing-view path. `viewFounder` in the enterprise founder binding is still typed as a plain `View`. Several shared names such as `tv_title`, `iv_header` and `iv_close` appear in many bindings. They all need the same rewrite, and none should reach for another module's R by accident.

Many more binding classes change beyond the ones I've checked, so I'll search the whole project for `R.ViewId` and for imports of `ViewId` so none are left behind. A build of every module that contains bindings should then compile cleanly.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A layout with one view deliberately removed should fail with the error naming that view's resource, which confirms `id` still tracks the failing lookup. For the VIP panel, the test should confirm that `tvTitle` resolves through the picture module's id.